Tapping Gallery in the main screen's navigation drawer should open the gallery, or ask for permission first when it is missing. Its click listener still routes to a MainActivity.onGalleryClick entry point that no longer matches how MainActivity handles the gallery action, so the button needs to reach the real handler again.

Today MainActivitySeventhClickListener holds a strong reference to MainActivity and calls the static MainActivity.onGalleryClick(activity, view). The gallery logic in MainActivity actually lives in the instance method openGalleryOrRequestPermission(this, view), which the old lambda on navItem.itemGallery called. MainActivity is replacing its inline lambdas with these small listener classes, and the drawer items are switching to linear* bindings. So this listener is probably the one the gallery item will use, and it must call the real method. I'll call this.activity.openGalleryOrRequestPermission(this.activity, view), the same pattern as the share, support, settings and pick-video listeners. I won't keep a static onGalleryClick shim, because that would leave two entry points for one action.

The method keeps its odd signature, which passes the activity to itself. I leave that as it is so the existing body stays untouched. I still need to check that openGalleryOrRequestPermission is not private, since the listener calls it from outside the class but in the same package, and that the gallery binding is wired to this listener. The class comment should name the new target. A test should check that a click calls openGalleryOrRequestPermission exactly once with the clicked view, and it should cover both the case where permission is already granted and the case where it is not.